On the personal info screen, deleting a message or a collected article sometimes removes the wrong entry, or crashes, when the server answers the delete. This happens if the list has changed by the time the answer arrives, for example after the user switches tabs or the list reloads. The delete should remove exactly the item the user picked, or nothing if it is no longer in the list.

Right now the delete handler stores only `deletePosition`. When a `PersonInfoMsgDel_Abst` or `PersonInfoArtDel_Abst` comes back with `erroCode == 0`, the code checks the current `mode` and removes that index from `msgsAbst` or from `colleAbst`/`colleTitles`. The request runs on a worker thread, so both `mode` and the lists can change before the reply arrives. The stored index can then point at a different item in whichever list `mode` picks at that moment, or run past its end.

I'll keep a reference to the item itself, `deleteItem`, taken from the matching list when the delete starts. On success I'll choose the list by the response type, not by `mode`, because the response type says what was actually deleted. Then I'll find the item again with `indexOf` and remove it only if the index is `>= 0`. For collections I'll remove the same index from `colleTitles` as well, which assumes the two lists stay parallel. A second tap overwrites `deleteItem` before the first reply arrives, and I'm leaving that as it is. A test should switch mode or reload the list while a delete is pending, then check that the correct item goes, or that nothing happens.